Several settings helpers store a result in a throwaway local and return it on the next line. Examples are the lockdown Wi-Fi and key setters. This adds noise and draws static-analysis warnings. They should return the value directly, and callers should see no change in behaviour.

Today setLockdownWifiEnabled puts the result of lockdownStorage.putBoolean into a local status and returns it. setLockdownKey does the same with two putString calls joined by &&. The local adds nothing, so I will return the expression itself. The && must stay as it is. The hash write still happens only if the alias write returns true, and the method still returns false if either write fails. I keep the argument order and the keys LOCKDOWN_KEY_ALIAS_NAME and LOCKDOWN_KEY_HASH_DATA exactly as they are.

The same pattern shows up elsewhere. In AdvancedSettings, setBoardName and getOldMixpanelUserId use a pass-through local, and in UpdateSettings the firmware queries put the URI constants into a local uri first. I am cleaning those up in the same pass and keeping their comments. No new tests are strictly needed. Existing tests should still pass, and in particular they should show that a failed alias write skips the hash write and returns false.